When a download in the audio cache service fails, the episode screens cannot tell which episode the failure belongs to. The error broadcast carries the error text and the episode's key under the FILE extra, but the screens probably look up the failing item by its source URI. So the error never shows on the right row, and the row's progress display stays stale. Cache errors should reach the screens in a form they can match to the episode. The service also has to build against the current storage-check and binder helpers.

Today broadcastErrorMessage sends the ERROR action with the error text in ERROR_MESSAGE and the cache key in FILE. There is a second path that sends a supplied message in FILE instead. The episode screens' receiver probably keys its lookup on FROM_URI, which is how the other cache broadcasts identify an item, so a keyed error arrives without the field they match on. I will put the key in FROM_URI as well as FILE. Moving it out of FILE would break any receiver that still reads FILE, and setting both costs nothing. I will also fix the comment on the supplied-message path so it states that broadcastErrorMessage puts the key in both extras. That path has no key, so it stays as it is.

Two other edits follow from changes elsewhere. The storage check in the queueing path and in deleteCachedFile now calls StorageUtils.isExternalStorageAvailable instead of isAvailable. The intent is the same: do not queue or delete when external storage is missing. onBind now returns the shared generic ServiceBinder rather than AudioServiceBinder. I still need to check that every caller that casts the binder expects the new type.

The tests should serve real audio from a local HTTP server. They should cover a 404 and an HTML response served under an mp3 path, and assert that the ERROR broadcast carries the key under both FILE and FROM_URI. They should also check that queueing fails cleanly when external storage is unmounted, and that deleteCachedFile refuses keys that are not downloaded. Binding from the episode screens should yield a usable service.